The provider builder works, but it is hard to read. It refers to its message type, the signer it accepts, and the static calls it makes by short, unclear names such as p4_2, m4_2, C(), E() and F(). Readers cannot tell what each call does without looking elsewhere. The sibling builders in app.auth are getting meaningful names at the same time. This builder should match them, so the package reads consistently and is easier to maintain. Its behaviour must not change.

Right now ProviderBuilder extends GeneratedMessageBuilder parameterised on p4_2. Both constructors seed the builder from p4_2.C(). setSigner takes an m4_2 and passes it to p4_2.E, and the prefix-type setter passes its int to p4_2.F. Each setter casts m to p4_2 first. Every setter runs the same guard: if n is set, it calls o() and clears n before writing. The rename lands across the message classes in the same package, so this builder has to move with them. That means new imports, the new type argument, getDefaultInstance() in both constructors, and named static setters for the signer and the prefix type. I'm keeping setSigner's public name, so callers only see a new parameter type.

I'm not changing the guard or the write order, and the int still goes through unchecked. The cast on m goes away, which relies on m now being typed as the message type through the generic. I still need to check that in GeneratedMessageBuilder. If it isn't typed that way, the new static setters probably need to accept the base type. Callers that pass the old signer type will need updating too. TokenRequestBuilder.setKeyInfo already takes the renamed provider type. A test should cover three things: a fresh builder starts from the default instance, a set after a build copies the message rather than mutating the one already handed out, and both fields land as given.